The image matting task leaks file handles, and in one case it leaves the user with no feedback. If reading the source image or writing the matted PNG throws partway through, the stream is never closed. If reading the source image fails, the caller's callback never fires, so the loading indicator stays on screen indefinitely. Streams should always be released, and a read failure should report "抠图失败" and dismiss the loading UI, as other failures already do.

Right now ImageMattingTask opens a FileInputStream on imagePath, sizes a buffer from available(), reads, and closes, all in a straight line. If read throws, close() is skipped and the descriptor leaks. The two places that decode the segmentation result and write it to a timestamped PNG have the same shape: write, then close, then onSuccess. The outer catch for the image read only prints the stack trace. Neither resultCallback nor dismissLoading is called, so the UI waits forever.

I want each stream closed in a finally block right after it is opened, so the close happens whether the read or write succeeds or throws. Any exception still reaches the existing IOException catch. Try-with-resources would be tidier, but this is Android code and the language level or minSdk may not allow it. Explicit try/finally works everywhere and keeps the existing catches. On success nothing changes in ordering: onSuccess still runs only after the file is written and closed, as the comment requires. In the read failure path I add resultCallback.onFailure("抠图失败") and dismissLoading(), probably matching what the other error paths do. The read(buffer) return value still goes unchecked; I'm leaving that alone.

A test should check two things. First, when the image path is unreadable, onFailure is called once with that message and loading is dismissed. Second, when a write fails, onSuccess is not called and the stream is closed.